The frontend has no way to know when the backend's file system tracker is ready. The solution's file system model carries the backend's file operations, the roots to watch and the sync request, but it has no ready signal. The frontend therefore cannot tell whether the tracker is still starting up or already running, and it cannot wait for it or react once it is up. Please add a way for the backend to announce, over the existing protocol model, that its tracker is ready, and let the frontend observe that state.

Today FileSystemModel is a hand-written bindable that follows the style of the generated models. It holds RdCall endpoints for create, delete, move, copy, write, refresh and attach, an RdMap of watch roots, and an RdProperty for the nullable sync request. Each member is registered in bindableChildren under a string key, and the two sides match members by that key. None of these members tells the frontend about the tracker's state, so nothing the frontend can watch reflects whether the backend side is ready.

I'm adding a Boolean member that the backend sets. I'll use RdOptionalProperty with FrameworkMarshallers.Bool rather than the RdProperty-with-nullable pattern that syncRequest uses. An optional property has a real "not set yet" state. Until the backend writes it, the frontend's IOptProperty has no value, and advise callbacks don't fire for a made-up default. A plain RdProperty<Boolean>(false) would also work, but the backend would then have to push false before true for the semantics to be clear, and "not yet reported" would look the same as "reported not ready". A nullable Boolean would encode the same thing less directly. I'll expose it publicly as IOptProperty<Boolean>, in line with the other members that are exposed through interfaces.

The registration key must be exactly "fileSystemTrackerReady" on both sides. I'm adding it at the end of the bindableChildren list. Whether order matters for id assignment probably depends on how the backend side builds its model, so I still need to check that the backend's definition of this model adds the same member, under the same name, with a Bool serializer. deepClone only creates a new FileSystemModel and needs no change. The class KDoc should also mention the readiness signal. Other files probably need changes too: the backend has to set the property, and the frontend code that currently waits or polls has to advise on it or use its value.

For tests, I want to pin down three things. Before the backend sets anything, the frontend sees no value and no advise callback fires. A true from the backend reaches a bound frontend model. A frontend that binds after the value is already set still gets it through the optional property's initial sync.